The life-pay test suite covers some flows, but none checks the prepaid electricity path. In that path the user picks a city by searching in the city picker, chooses the power company, enters an account number, and types their own amount instead of settling a fixed bill. Nothing currently confirms that an amount below 1 yuan is refused with the right message and no navigation. Nothing confirms that a valid custom amount carries through to the order screen and the stored unpaid order. A regression here would charge people the wrong sum, so this flow needs test coverage.

The test class already drives life-pay flows end to end through the Harness: signInAsNewUser, openLifePay, tap, Harness.follow, row, orderAndPay and orders(userId). A neighbouring test handles an account with nothing to pay. What is missing is a scenario for the prepaid case, where the recharge screen takes a user-entered amount in et_recharge_price. In that case the amount the user types, not a billed amount, is what must reach the order. No code needs to change, only a new test. I am reusing the existing helpers rather than building a separate fixture, so the scenario reads like the others and relies on the same fake backend data. From that data I probably expect 天津电力, account 2200110033 with owner *磊, a balance of 26.40元, and 45度.

City selection runs through the search box in the picker. Its EditText sits inside the support SearchView as search_src_text. I focus it, type 天津, and wait until mRecyclerView is shown with exactly one child before tapping that child. Because the picker returns through an activity result, I feed its result intent back into the home activity by hand with receiveResult and then settle the harness.

The test must pin down two behaviours. First, the harmless mistake: an amount of 0.5 shows the toast 缴费金额必须大于1元 and starts no activity, which I check with getNextStartedActivity being null. Second, the corrected amount of 50 reaches the order screen formatted as 50.0元. After orderAndPay, the first stored order must have price 50 and state unpaid. Checking the stored record, not just the screen, catches a case where the UI shows the typed value but the request sends something else.